The fare calculation screen keeps polling every second after it is closed. If the driver leaves before completion is seen, the poll goes on against a destroyed screen. That wastes work and risks acting on a dead activity. Polling should stop when the screen goes away.

In FareCalculationActivity a runnable posted on `handler` checks for completion. When it is not done, it calls `handler.postDelayed(runnable, 1000)` again. The comment says `isProceed` is set to false only in the completion branch. So the only way the loop ends is when completion is seen. If the activity is finished or destroyed first, the handler keeps the runnable, and with it the activity, alive. The runnable keeps firing its checks.

I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. That cancels whatever callback is pending, so the next reschedule never happens. Flipping `isProceed` from `onDestroy` would be weaker. A callback already queued would still run once. Removing the callbacks also covers the case where the loop has already stopped, because removing nothing is harmless. I'll update the comment to name destruction as the second way the poll ends.

One thing to check: `handler` must not be null at that point, so it needs to be assigned in onCreate. A test should destroy the activity mid-poll and confirm no further callbacks run.